The location code that chooses between the platform network provider and the Baidu SDK is hard to read and review. Parameters and locals have meaningless names such as paramString1, bool, l, m, localObject and localPid. The template methods carry unexplained numeric suffixes (doGetLocation2, cleanResource2). The availability check is called isNetworkAvailable even though it checks permissions. Please rename all of these to say what they hold or do, across the base locator and its subclasses, so the selection and fallback logic can be followed and maintained. Runtime behaviour must stay exactly the same.

The provider locator works like this today. It asks the network provider for updates at most every 1000 ms and 100 m. Each fix goes through handleLocation, which compares it with the last known network fix using isBetterLocation and reports whichever wins. locateCity pulls an Address out of the location extras, labels the source "Gaode" or "Baidu" from the "amap" extra, caches it through saveLocationInfo and calls postLocateResult. The logic is fine. The names hide it. A boolean called flag means "an address was found" in one method and "the request failed" in another. paramString3 in saveLocationInfo is really the provider label.

The fix is naming only. Each local and parameter gets a name that describes its role. In locateCity the address flag is hasAddress, and it lines up with the base's postLocateResult parameter, which I'm renaming to cityLocated. In doGetLocation the failure flag is failed. The hook names lose their suffixes. isNetworkAvailable becomes isAvailable, because the base version only calls PermissionUtils.arePermissionsGranted and the Baidu override only checks that client options can be set. Neither one checks the network. The remaining bare values, 61 and 161 in the Baidu getter and 22 in the service's SDK checks, get the library's named constants, which should hold the same values; that still needs a quick check against the SDK. I'm not restructuring isBetterLocation or folding the two saveLocationInfo overloads together, even though both invite it. Mixing logic changes into a rename makes the review much harder to trust.

A few spots need care so behaviour doesn't drift. In isBetterLocation I'm inlining the float m into the int cast. The cast must wrap the whole difference, (int)(a - b), not each operand. Otherwise the rule that gaps under one unit count as equal changes. The start timestamp in doGetLocation and the end timestamp in postLocateResult get inlined into their log strings, which only changes when the clock is read by a trivial amount. In the base constructor the parameters will now share names with the fields, so the assignments must use this. prefixes, or they will silently assign to themselves. The inner LocationInfo setters already use this.name = name style, so renaming their parameters is safe. The ProviderLocationListener callbacks get names from the LocationListener interface (provider, status, extras) and have empty bodies.

Renaming doGetLocation2 and isNetworkAvailable touches the base class and every subclass at once. startLocate in the base calls both, and its class Javadoc names doGetLocation2, so that text needs updating too. BaiduLocationGetter overrides both and has to move in step. Because the overrides carry @Override, a missed rename fails to compile instead of quietly falling back to the base version. I still need to check the project for any other LocationGetter subclass or caller of these methods. The Baidu constructor's parameter names (mContext, resultListener, locationHandler) get matched to the base as well.

In the service that selects the getter, the parameters lt and lg in dealWithLocalName and updatePendingAddress become latitude and longitude, and the SDK comparisons use LOLLIPOP_MR1 instead of 22.

Since nothing should change functionally, a test should pin down the current decisions. For isBetterLocation: a fix more than 120000 ms newer always wins, and one more than 120000 ms older always loses. An accuracy gap under one unit counts as equal. A newer fix from the same provider that is up to 200 less accurate still wins, and a null current best means the new fix wins. For locateCity: with no Address in the extras it posts empty names with the flag false, and the amap extra picks the provider label. For doGetLocation: a disabled network provider posts a failure right away, but a SecurityException or IllegalArgumentException thrown by requestLocationUpdates does not, because the flag is already cleared before that call.